When the network is slow, the shop tab on the main screen can go wrong in the window after it lays out its empty list and before its data arrives. It should show an empty list, then fill in when the answers come, and still be showing afterwards. The tests cannot catch this today because every mocked answer returns at once.

The mock dispatcher in AppStartTest answers every request immediately. Requests ending in "/get/startpage" get the advert, and everything else gets an empty success body. Because of that, the shop tab in MainTabActivity is only ever exercised with its data already there, and the gap between its first layout and its data arriving is never tested. The fault probably sits in the shop fragment's code, which likely assumes its data exists when it lays out or when the late answer lands. That code still needs a look, and it is where the real fix belongs. Delaying the tab until data comes would only hide the problem.

In the test I keep the startpage answer instant so the splash screen can move on. Every other answer gets a configurable body delay through a new answersDelay field. It defaults to 0, so the existing tests keep instant answers. The new test agrees first and sets the advert to a failure response so the splash finishes quickly. It sets answersDelay to 1500 ms, then runs the main looper 250 times with a 10 ms sleep each time. That spans both the empty layout and the arrival of the answers. It then asserts that the fragment in fl_container is still visible.